Help pages do not open. The help URL is built from a folder name that no longer matches the actual help directory, and it uses Windows-only backslashes. The URL should point to the DaldaDexServerHelp folder under the working directory and work on any operating system.

Right now setActualHelpURL takes the canonical path of the current directory and appends "\XelHaServerHelp\" plus the number and ".htm". There are two faults here. The folder name is the old XelHa one, even though the Javadoc already says DaldaDexServerHelp. The backslash separators also only make sense on Windows. On Unix they become literal characters in a single file name, so the URL points nowhere. The leading backslash is not needed either, because the two-argument File constructor already joins parent and child. I'll use the relative child "DaldaDexServerHelp/" followed by the number. java.io.File accepts the forward slash on every platform, and toURI then produces a proper file URL.

DaldaDexHelpTreeNode builds the same path in its fallback branch, so it needs the same fix. Any other place that builds the help path probably needs a look too. I'll also correct the Javadoc example. A test should check that setActualHelpURL("001-002-001") gives a URL ending in "/DaldaDexServerHelp/001-002-001.htm" with no backslashes. The file itself does not have to exist.